The job tests label themselves with short codes like E2, E4, D13 and I1 in their class docs and on individual tests. Outside the list that defines them, these codes tell a reader nothing. Each doc and marker should describe in plain words what the user does.

In ReportActionsJobTest, the class KDoc lists E2, E3, E4, E8 (on a report and on a comment), E11, E12 and E13. That doc already says what a reader does on another user's report and that each action reaches the backend, so the codes add nothing. The test galleryPhotoIsSentAsACommentAndUploaded also carries a bare `// E4` after @Test, and its name already states the behaviour. I'm dropping the code list from the doc and removing that trailing comment.

The same cleanup goes across the other job test classes. Where a code comment also carries a description, as in InboxJobsTest or the D13 cases, I keep the description and drop only the code. If a code was the only thing tying two tests together, I spell out the link instead. For example, the signed-out report link test names reportLinkOpensTheFilledReportScreen. This is a comment-only edit, so the tests' behaviour stays the same. The check is that everything compiles and still passes.